The app-service presenter assembles its Rx chains with helper calls such as withCache, mapWrapper, SchedulerHolder.getNewThread() and MainScheduler.getInstance(). These are not part of RxJava 2's io.reactivex Observable API, which the presenter already imports. The recommended, favourite, grouped-by-category and guest app-service loaders should use the standard RxJava 2 and RxAndroid equivalents. Behaviour must stay the same: when a server request fails, the cached list is shown; when two servers are configured, both results are merged; and work runs off the main thread with results delivered on it.

Each loader in this presenter has three branches. If only ampApi1 or only ampApi2 exists, it builds one request, attaches a cache fallback with withCache(new WrapperAmp<>(getCached...())) and passes it to makeAmpRequest with a dedicated subscriber. If both exist, it zips the two requests. Each side gets the cache fallback, then goes through mapWrapper(new WrapperAmpFun()), and a merge function combines the results. The merged stream is subscribed on SchedulerHolder.getNewThread() and observed on MainScheduler.getInstance(). The pattern repeats for recommended, favourite (store), group-by-category and guest lists.

The problem is that withCache, mapWrapper, SchedulerHolder and MainScheduler are not RxJava 2 API, while the file imports io.reactivex.Observable. Judging from the comment about each side of the zip, withCache probably means "on error, emit this item instead", so a failing server does not block zip. mapWrapper is probably a plain map. The same cleanup is happening in sibling presenters such as TopicListPresenter, NamePresenter, CityPresenter and RobotPresenter, and in TeacherNoticeUtils. Keeping this file on the old calls would leave it as the odd one out.

I'll use onErrorReturnItem in place of withCache and map in place of mapWrapper. For scheduling I'll use Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import both. onErrorReturnItem is the closest match: the cached value is already built eagerly as a WrapperAmp argument, so the timing of the getCached...() call stays the same. onErrorResumeNext with a deferred observable would be an alternative, but it would change when the cache is read, and that is not what I want here. SchedulerHolder and MainScheduler live in the same package, so there are no imports of them to remove in this file.

On edge cases: onErrorReturnItem rejects a null item, but the item is always a freshly built WrapperAmp, so a null cached list inside it should not matter. Whether downstream handles an empty or null payload is unchanged. With zip, a single failing server still produces the cached item on its side, so the merged emission still happens, just as before. Any error raised inside WrapperAmpFun or the merge function comes after the fallback, so it will still reach the subscriber as an error. The group-by-category branch attaches the fallback after picking the guest or signed-in endpoint, and I keep that order.

Some things still need a look. WrapperAmpFun, and the merge functions such as MergeAppServiceFunction, AppServiceMergeFunction, AppGroupMergeFunction and GuestAppServiceMerger, must implement io.reactivex.functions.Function and BiFunction, or map and zip will not accept them. The subscriber classes must be RxJava 2 Observers or Consumers. I also need to check that makeAmpRequest applies its own schedulers with the same threads, because the single-server branches rely on it. The Observable variables are raw types, so map will compile with unchecked warnings; I leave the typing as it is.

A test should pin down a few things. First, when a single configured server errors, the subscriber receives the WrapperAmp holding the cached list and no error. Second, when both servers are configured and one errors, the merge function still runs with one live result and one cached result. Third, when both succeed, the merge sees both mapped payloads. Overriding the main-thread and new-thread schedulers with a trampoline through the RxAndroid and RxJava plugins keeps these tests synchronous.